The device data we report still uses the old product-branded name for the SDK version. Callers set it with lookoutSdkVersion, readers call getLookoutSdkVersion, and the reporter sends it in the client's lookout_sdk_version field. We want one neutral "SDK version" name from end to end: on the DeviceDataProto accessor and builder method, at every call site, and in the reported client field, which becomes sdk_version. Values and equality must not change. The point is to drop the brand from the public surface so the data model reads the same everywhere it is used.

ImmutableDeviceDataProto keeps the SDK version in a private field called lookoutSdkVersion. It exposes the value through the overridden getLookoutSdkVersion(), and its builder sets it through the overridden lookoutSdkVersion(String). The equals method compares the field null-safely against that.getLookoutSdkVersion(), alongside the other string fields, supportedCapabilities and removePIIFields. Both methods carry @Override, so the names come from DeviceDataProto and its Builder. This class can't be renamed alone. The interface has to change first, or in the same step, and this class then follows it.

The plan is to rename the public accessor to getSdkVersion() and the builder method to sdkVersion(String). In equals, the call on `that` becomes getSdkVersion(). Everything else in equals stays the same. I'm leaving the private field and the builder parameter as lookoutSdkVersion for now. They are internal, and renaming them would only add churn to the long equals line without changing behavior. If hashCode and toString read the field directly, they need no edit. If toString prints a label, that label probably still says lookoutSdkVersion and is worth a look.

Outside this class there are two known callers. SdkCoreSecurityComponentImpl.deviceDataProto() calls the builder and needs to call .sdkVersion(versionName). DeviceDataReporterImpl copies the value into the Client builder and needs clientBuilder.sdk_version(clientProto.getSdkVersion()). That second change depends on the Client message exposing an sdk_version field. Presumably its schema is being renamed at the same time, and I should check that against the server's contract before shipping. A leftover call to the old name in Kotlin or Java will fail to compile, which is useful here, because it surfaces any caller I missed. Tests and fakes that implement DeviceDataProto need the same rename.

A test should build one proto with sdkVersion("x") and confirm that getSdkVersion() returns "x". It should also confirm that equals and hashCode still treat two protos with matching SDK versions as equal, including when both are null, and treat them as unequal when only one side is null or the values differ. A reporter test should check that the built Client carries the version in sdk_version.